The speech support checker splits each language tag into a language and region with AppUtils.localeOf. It stores the result in variables typed as FeatureCard, a name that has nothing to do with locales. The value is really just a two-part pair: language first, region second. The misnamed type makes the locale-matching code hard to read, and it ties this class to an unrelated type. The checker should hold these split locales in the project's generic pair type, with the language and region matching rules staying exactly as they are.

In onSupportResult-style handling, SpeechSupportChecker walks three lists from recognitionSupport: installed, pending and supported on-device languages. For every candidate it calls AppUtils.localeOf twice, once for the candidate and once for this.language. It casts .first and .second to String to get language and region. A candidate matches when the languages are equal and either region is empty or both regions are the same. So (en, US) matches (en, US) and (en, ""), but not (en, GB). All of that logic is fine. The problem is only the declared type of the two locals in each loop, FeatureCard, which describes a UI concept rather than a pair of strings.

The cause is that the generic pair returned by localeOf is spelled as FeatureCard here. Other code in the project already uses Pair2 for the same kind of first/second value: map points as (longitude, latitude) in FitAction, and the center passed to MapUtils.OsmMapView. So I retype candidateParts and expectedParts as Pair2 in all three loops. I could introduce a dedicated locale-parts type with named language and region fields. That would change localeOf's contract and every caller, though, while the existing callers already read .first and .second. Reusing the shared pair type keeps the change small and consistent.

What else has to line up: AppUtils.localeOf's declared return type probably needs to be Pair2 as well, and I need to check that. If FeatureCard remains in use elsewhere only as this pair, those places likely need the same retyping. The String casts on .first and .second stay, since the pair is untyped. One side observation: expectedParts is recomputed inside every loop iteration even though this.language does not change. I leave that as it is so the behaviour stays identical and the change remains a pure type correction.

A test should pin down the matching rules across all three lists. An exact language-and-region match should succeed. An empty region on either side should match. A differing region such as en-GB against en-US should not match. A different language should not match. It is also worth checking that the installed, pending and supported lists are still consulted in that order and report the same outcomes as before.